CameraManager has some small tidiness problems. The openDriver log line uses a throwaway "d" tag instead of the class's own tag, and some local variables are never used or only duplicate a field. The goal is to clean these up without changing how the camera behaves.

The log call in openDriver hard-codes the tag "d". The class already has a TAG that other log calls probably use, so this line is hard to filter and looks out of place. Switching it to TAG fixes that. After applySettings, openDriver also reads CameraCompat.target into a local, compatTarget, that nothing ever reads. I'll drop it. Reading a static field could in theory trigger class initialization of CameraCompat, so I should check that nothing relies on that side effect. In the autofocus request path, mAutoFocusManager just aliases the autoFocusManager field. I'll assign handler and handlerMessage on the field directly, as the autoFocus call already does.

There is one subtle point about the alias. The local was captured once, and autoFocus then passes the field itself. Using the field everywhere is at least consistent, and the method is probably synchronized like openDriver, which I should confirm. A null autoFocusManager still throws inside the try and is caught, as before. There is nothing new to test beyond checking that autofocus still delivers to the handler and that openDriver logs under the class tag.